The generated DAO code for backgrounds still calls helpers under the unclear name `a`: `CursorUtil.a(...)` to look up column indexes and `_statement.a()` to finish with a query. These names say nothing about what they do. They probably do not match the Room API the project links against, so the DAOs may not build or may bind to the wrong method. The background queries, both the list query and the single lookup by `background_id`, should use the real Room calls and behave exactly as before. They should read the same columns, return the same entities, and release the query afterwards.

Both query methods in `BackgroundDao_Impl` follow the usual Room pattern. Each asserts it is not inside a suspending transaction and runs the statement through `DBUtil.query`. It then resolves seven column indexes (`_id`, `background_id`, `source_path`, `source_dir`, `thumbnail_url`, `background_url`, `background_order`) and maps rows into `BackgroundDataEntity`. The first method fills a list presized to `_cursor.getCount()`. The second takes only the first matching row, or returns null when nothing matches. In both, the `finally` block closes the cursor and then calls `_statement.a()`.

The trouble is the name `a`. On `CursorUtil` it stands for the index lookup. On the query statement it stands for giving the statement back. In `StoryMemoryDao_Impl` the same `a()` on a `SupportSQLiteStatement` stands for an update/delete execution that returns a row count. One name with three meanings depends entirely on the receiver type, which makes the code hard to read. It probably also fails to resolve against the actual Room and SQLite support classes, whose public methods have descriptive names. I want each call to say what it does and to match the library.

The fix is to rename each call to the library method it is meant to be. The column lookups become `CursorUtil.getColumnIndexOrThrow`, since the local names (`_cursorIndexOf...`) and the direct use of the index afterwards show that a missing column is not expected. The cleanup call becomes `_statement.release()`, which matches its place right after `_cursor.close()` in `finally`. I could instead use the plain `Cursor.getColumnIndex`. That returns -1 on a missing column and would turn a schema mismatch into a confusing read error later, so the throwing variant is the better fit. Adding wrapper methods named `a` to keep the old calls compiling would only preserve the confusion.

The behaviour I need to keep: the column names and their order stay identical, the list is still presized, and the single-row method still returns null on no match. When several rows share a `background_id`, which one comes back stays unspecified. The cursor must still close before the statement is released, and both must happen even if mapping a row throws. If a column is ever absent, the lookup now throws up front, probably with an `IllegalArgumentException`, rather than failing at an arbitrary point. I should confirm that is acceptable for callers.

This is not confined to one file. `CaptionTemplateDao_Impl` has the same pattern with eleven columns, and `StoryMemoryDao_Impl` has fourteen. In `StoryMemoryDao_Impl` the statement's `a()` has to become `executeUpdateDelete()` rather than `release()`, because its result is returned as a deleted-row count inside a transaction. Other DAOs probably need the same sweep. I should search the whole project for remaining `.a(` calls on cursor utilities and statements and map each one by its receiver and how its result is used, not by a blanket replace.

A test should run against an in-memory database. It should insert a few backgrounds and check that the list query returns all of them with every field mapped. It should check that the lookup by `background_id` returns the matching entity, and null for an unknown id. Running the queries repeatedly would catch a statement that is never released. For the story memory DAO, a delete-all test should assert that the returned count equals the number of rows inserted.